The Javadoc and inline comments in the generated GraphQL operation classes use names such as Input.a(), Input.b(...) and Utils.b. The code calls Input.absent(), Input.fromNullable and Utils.checkNotNull. Readers cannot match the comments to the code, so the comments should name the real methods and fields.

In TagsQuery's Builder, the comment on typeParam says it holds Input.a() until the setter runs and then Input.b(...). The field is actually initialised with Input.absent(), and the setter probably wraps its argument with Input.fromNullable. The comment in build() says the constructor passes every value through Utils.b, but the calls in build() are Utils.checkNotNull. The behaviour is fine. Only the names in the comments are wrong, so a reader tracing what they describe will not find those methods.

I am keeping the meaning of each comment and only swapping the names: a() becomes absent(), b(...) becomes fromNullable(...), Utils.b becomes Utils.checkNotNull, and the flag b becomes defined. No code changes. The same stale names appear in Product, PostUpdateMutation, VendorProductListQuery and PostsQuery, so those get the same edit. Other leftovers, such as c() and b() in PostsQuery, still need a look. No test is needed beyond checking that everything still compiles.